The ranking dependency graph is built through a class called `RankingComponents`, which does not match the `Dagger<ComponentName>` convention its sibling components follow. That makes it hard to tie the builder to `RankingComponent`. The live snack screen's ranking sheet should obtain its component through `DaggerRankingComponent`, with behaviour unchanged.

When the ranking bottom sheet is set up, `OnlineSnackLiveFragment` hides the sheet and then calls `RankingComponents.builder()`. It passes in the app component, a `FireStoreModule` built from `requireContext()`, and a fresh `RankingModule`, then hands the result to `SnackRankingListView` with `RankingType.SNACK_RANKING`. The only problem is the name. `RankingComponents` does not follow the `Dagger` prefix naming of the interface it builds. The class itself is being renamed to `DaggerRankingComponent`, so this fragment has to follow or it stops compiling. `GuestLiveView` and `BaseRankingFragment` need the same update.

I am only swapping the import and the class name at the call site. Every builder argument and the view wiring stay exactly as they are. This fragment calls `component`, `fireStoreModule` and `module`, while the other callers use the `set…` forms. I still need to confirm that the renamed class keeps those short builder methods. A project-wide search should find no remaining `RankingComponents` reference. A test should check that opening the ranking sheet still builds the component and shows the snack ranking list.